The `onRequestFinish` callbacks in our `HttpEventListener` implementations name their single argument in several ways: `tag`, `obj`, `what`, `o`. Each value is the parsed response of a finished request, so "tag" is misleading, in `LoadListener` most of all. Naming should say what the argument holds, and be consistent.

Today `LoadListener.onRequestFinish` takes `Object tag`. It casts the argument to `EnclosureResp`, hides the loading indicator and hands `getData()` to the adapter's `setEnclosures`. The class comment also says "the tag is cast". "Tag" usually means request metadata, but this value is the response payload, so the name misleads anyone reading the listener. Here I rename the parameter to `result` and fix the comment to match. The sibling listeners and callbacks get the same kind of rename to `response`, replacing `obj`, `what`, `o` and `tag`.

A rename alone needs no change to the interface or to callers, because Java parameter names are not part of the signature. The cast, the `hideLoading` call and the adapter update stay as they are. Behaviour does not change, so no new test is needed. The existing build and any listener tests only have to keep passing.